Three spots in BusPaymentActivity use numbered placeholder names for locals: `request1` in the card-name-clash retry, `disposable1` in the error observer, and `defCheckbox1` in the insurance checkbox subscription. `defCheckbox1` is the worst case. It reads as if it were the `defCheckbox` view, when it is really the emitted checked state. I want these locals to have names that say what they hold. Nobody should mistake one for a nearby variable, and reviewers of this long activity should be able to follow the flows. Behaviour must not change.

In the CARD_NAME_EXIST branch, the code pulls the pending MasterpassRegisterCardRequest from `masterpassManager.registerNewCard.getValue()`. It appends "(1)" to `cardName` in place and calls `viewModel.requestRegisterCard(..., false)`. The local there is `request1`, which says nothing about its role. The error observer builds an AlertMessage, subscribes to `showAlert`, and adds the result to `disposables` through a local called `disposable1`. The insurance block is the misleading one. A view named `defCheckbox` is already in scope, and the lambda parameter of the `isInsuranceCheck` subscription is `defCheckbox1`. That parameter is the emitted value passed to `onCancellationInsuranceChanged`, not a checkbox, so a reader can easily confuse the two.

I'll rename them to `retryRequest`, `alertDisposable` and `isChecked`. `isChecked` fits because the value feeds a method whose name suggests a changed checked state. I'm only renaming. The "(1)" mutation that gives "Work(1)(1)" on a second clash and the per-call pileup in `creditCardFragment.disposables` both stay as they are, because changing them would be behaviour work and falls outside this task. The comments around them still describe the code accurately.

Each name is local to its block or lambda, so nothing outside the file changes. Before picking names, I need to check that none of them shadows or clashes with another local, field or lambda parameter in the enclosing methods. A compile is the main check. Existing tests of the card-name-clash retry, error alerts and insurance toggle should pass unchanged, since the calls and their arguments are the same.